The cast media objects our sender app builds no longer match what the updated cast API models and the receiver expect. The field names differ, for example content URL, start position after padding, episode title, logo URL and the various IDs and tokens. Timeshift sends raw start and end timestamps where a registration time in seconds and a window size in milliseconds are wanted. VOD episodes send show-oriented fields instead of series, season, episode and term token. Every media type sent to the receiver should carry the fields it understands, so that casting each kind of content starts correctly again.

Right now `CastMediaMapper` builds one cast media object per playable type: avod, live, recording, replay, timeshift, VOD episode and VOD movie. Every builder fills a shared set of generic fields called `position`, `url`, `subtitle` and `imageUrl`, plus a few type-specific ones. Those are `token` for avod and movies, `recordingId` and `startOfEpoch` for recordings, `programId` for replay, `startInMillis` and `endInMillis` for timeshift, and `episodeId`, `showId`, `showName` and `season` for episodes. The cast API model classes are being reshaped to match the receiver's vocabulary, so these named arguments no longer line up with their constructors.

Most of the work is a straight rename that keeps the meaning. `position` becomes `contentStartPositionAfterPaddingInMs`, which still takes `preRollMillis`. `url` becomes `contentUrl`. `subtitle` becomes `episodeTitle` and `imageUrl` becomes `logoUrl`. The type-specific ones move the same way, to `avodVideoToken`, `recordingInfoId`, `recordingStartInMs`, `programInfoId` and `termToken`. I'm keeping the mapper's own function parameters (`title`, `subtitle`, `imageUrl`) as they are. Its caller, `CastMediaInfoMapper`, passes them by name, so leaving them alone keeps its call sites stable while its `.copy(...)` calls move to `durationInMs`, `programStartInMillis` and `programEndInMillis`.

Two types change meaning and not just name. For timeshift the receiver wants the moment the session was registered, in seconds, and the size of the window in milliseconds. I'll derive `registeredAtInSec` from `timeshiftSettings.start` using `TimeUnit.MILLISECONDS.toSeconds(...)` and then `.toInt()`, and `timeWindowSizeInMs` from `end - start`. The seconds conversion truncates, so anything under a second is dropped. That should be acceptable for a registration timestamp, but the conversion to `Int` narrows a long epoch value, and I want to check its range against what the receiver model declares. Nothing guards against `end` being earlier than `start`, so a negative window would pass straight through. I'm assuming the settings always keep them in order; that needs a look. For VOD episodes the old show name and show ID fields go away. The receiver identifies an episode by `seriesId`, `seasonId`, `episodeId` and `termToken`, all read from the source's episode data. That accessor on `VodEpisodeSource` is now `vodEpisodePlayableData` instead of `playableData`, so every reference moves over, including the ones in `CastMediaInfoMapper`.

I considered keeping the old field names in the models and translating them when the payload is serialized. That would leave two vocabularies for the same data and hide the unit differences. Naming the fields after their units (`InMs`, `InSec`) in the model makes a wrong conversion easier to spot in review.

Other places change with this. `CastMediaInfoMapper` needs the new `copy` argument names, and it now uses `ChannelData.DIMEN_640_360` for the logo size. `MediaInfoCreator` should only call `setContentUrl` when `contentUrl` is non-null, since the model probably makes that field nullable now. Anything else that reads the old property names, on either the sender or receiver side, still needs a search.

Tests should check each mapper function field by field. They should confirm that `preRollMillis` lands in `contentStartPositionAfterPaddingInMs`, that the resolved cast URL lands in `contentUrl`, and that subtitle and image end up in `episodeTitle` and `logoUrl`. For timeshift, I'd use a start with a sub-second part to pin down that the seconds are truncated, and check that the window equals end minus start. For episodes, the test should show that series, season, ID and token come from the episode data. For movies, the test should cover a null term so that `termToken` comes out null.